The paged listing endpoints (trending posts, comments, users, followers and following, notifications, silo feeds, library categories and search) currently decode their responses straight into the domain's keyed-page model. That ties a domain type to the API's wire format and leaves the page envelope to reflective decoding. The data layer should read the server's {"next": ..., "data": ...} page bodies itself, for both string cursors and integer page numbers, and hand the domain the same keyed pages as today. Listing behaviour must not change, and the domain model should stop depending on the JSON shape.

Every paged Retrofit method across the library, moderation, social, content, silo and user services is declared to return DeferredEither<AppError, KeyedData<K, T>>, where KeyedData lives in the domain package. The keys are Int page numbers for the library calls and String next cursors everywhere else. Our createMoshi builder adds DateAdapters and FallbackAdapters, then ends with ReflectiveJsonAdapterFactory, and its comment says that factory only handles types nothing else claimed. So the page envelope is probably being read reflectively into a domain class that was never meant to describe the server's JSON.

I want a data-layer type, KeyedDataSourceJson in the data.data.source package, to be the declared return type of every paged endpoint, backed by KeyedDataSourceJsonAdapterFactory. I'll register it alongside WrappedJsonAdapterFactory, since the library service already uses Wrapped for its {"data": ...} responses. Both factories must come before the reflective factory so they claim their types first. I'll update the comment above createMoshi to describe both body shapes. I'm choosing a separate JSON type over a custom adapter for the domain KeyedData because that keeps the wire format out of the domain package. It also lets one generic factory cover both key types. The services change only their import and return type; paths, headers and query parameters stay as they are.

Whatever consumes these services now receives the JSON type and has to turn it into the domain KeyedData. That conversion probably goes through the either map that I'm importing in the Moshi setup file. I still need to check each repository caller. Tests should decode a page with a String next and with an Int page, a null or missing next on the last page, and an empty data array. They should also confirm that Wrapped bodies still decode and that the reflective factory no longer handles these types.